When a parsed electric-box bean is converted back into device data, the "query details" reply and the "self test result" are swapped. The lock control is also written back as its raw value, not as the byte the device sends. Round-tripping a per-way details message should reproduce the original hex exactly.

The encoder's switch treats codeType 52 as "Query details" and 53 as "Result of self test". The new test parses a details frame and gets codeType 53, so the two case labels are the wrong way round here. Details frames encode as the short self-test form, and self-test frames try to read electric and alert data they don't carry. Swapping the labels fixes both. The lock byte has the same kind of problem. The parser stores it as 14 for locked, and probably 15 for unlock. decimal2hex(14, 2) emits "0E" instead of the "01" that came in.

I'll map it back the way the parser reads it: 14 becomes "01", 15 becomes "02", anything else "00". I'm hardcoding this instead of adding a lookup table, since there are only three cases. The test should round-trip a way-2 details frame ending in 01. It should assert codeType 53 and lock 14, then check the rebuilt devdata matches the input when upper-cased. I still need to check whether the parser has other lock values.